GameScreen carries some clutter. In the progress-bar drawing code, a local screen-width variable is set to the screen height and then overwritten with the width, yet nothing reads it. In handlePointer, the key variable is declared and assigned on separate lines. Tidy both so the code reads clearly, with behaviour unchanged.

In the progress-bar drawing, a local short `screenW` is first set to `GameEngine.screenHeight` and then immediately to `GameEngine.screenWidth`. The first assignment is dead. From what I can see, the calculations around it (`totalWidth`, `progressDiv`, `centerY`) read `GameEngine` fields or `totalWidth` directly, so `screenW` is probably never used. I still need to check the rest of that block for any read of it before I drop the declaration. If nothing reads it, removing both assignments cannot change the output. The field reads have no side effects.

In `handlePointer`, `int key; key = 0;` becomes a single initialising declaration. That is purely cosmetic. The later flag handling, starting with clearing `pendingSelect`, stays as it is.

No test needs new assertions. It is enough that the file compiles and that the progress bar and pointer input behave as before.